When a fragment opens another activity for a result through FragmentNavigator, the result reaches that fragment only if the fragment is hosted in a CommonActivity. Fragments hosted in any other activity of ours never see the result, because it stops at the host activity. Results should reach the requesting fragment for every activity built on BaseActivity, so screens don't have to forward results by hand.

Today the navigator's helpers for starting an activity, and for starting a fragment inside another activity, both record the requesting fragment only when the host is a CommonActivity and a requestCode other than -1 is passed. That works because CommonActivity keeps the fragment's path and routes the result back. Any other host is skipped, so the result reaches only the activity's onActivityResult. The fix is to add an else-branch for BaseActivity hosts under the same requestCode condition. It hands the fragment to a new setResultFragment on BaseActivity. BaseActivity then overrides onActivityResult, calls super, and delivers the result to the stored fragment, clearing the field first so it fires once.

I keep the CommonActivity check first because it probably also extends BaseActivity. If so, its path-based routing must still win over the plain fragment reference. A fragment reference, unlike a path, won't survive the activity being recreated while the other activity is open; it would point at a stale fragment. That is a known limit of this approach. I update the javadoc to name BaseActivity instead of CommonActivity. A test should check that a fragment in a plain BaseActivity receives the result exactly once. It should also check that a CommonActivity still goes through setFragmentRecord, and that requestCode -1 records nothing.